The company photos screen has a back arrow in its header that does nothing when tapped. Users have to use the system back button to leave. Tapping the arrow should close the screen, behaving like back, when no upload is in progress.

The photos screen's view binding checks that leadingIcon exists but does not keep it, so the activity has no reference to it and no click handler is ever attached. I need to expose leadingIcon as a field on the binding and wire it in EditCompanyPhotosActivity. I'll use the same debounced listener the add icon uses. I'll route the tap through handleBackPress() and not call finish() directly. That keeps the existing back logic in one place, and it probably already guards against leaving while an upload runs.

The test opens the photos screen from the profile hub and waits until the adapter holds as many items as the server has photo paths. It then idles the main looper for two seconds so the debounce window can't swallow the click. Finally it clicks the arrow and asserts the activity is finishing. The upload-in-progress case still needs a look.